In the picture grid, the bitmap stored for a grid position can belong to the wrong picture. When the path list is replaced, old bitmaps stay in their slots, and an image load that finishes late can write its bitmap into a position that now shows a different picture. Each stored bitmap should always match the path currently at its position.

In getView the adapter starts a second local load through APIManager.loadLocationPic with a SimpleImageLoadingListener. Its onLoadingComplete stores loadedImage into bitmapList at the captured position with no checks. That load is asynchronous. If myNotifyDataSetChanged swaps in a new pathList before the callback fires, the stale bitmap lands in a slot that now holds a different path, or in a position the new list may no longer have. myNotifyDataSetChanged itself only swaps pathList and calls notifyDataSetChanged, and never touches bitmapList, so old bitmaps survive the swap too.

I'll capture the path before starting the load. In the callback I store the bitmap only if position is still below pathList.size() and pathList.get(position) still equals that path. In myNotifyDataSetChanged I null out every bitmapList entry with Collections.fill, so nothing from the old list carries over. Clearing keeps the list's size. Whether bitmapList is sized to the new list elsewhere still needs a look, because set on a short list would throw. A test should swap the list while a load is pending and check that the late bitmap is dropped.